SyvolixHistoryUseCases still calls the account API in its old form: `isLoggedIn()` as a function and `loggedInFlow()` for login changes. The account object now exposes login state as an `isLoggedIn` property and a renamed observer, `observeLoggedIn()`. The history use cases need to move to that API so the module compiles again. Logged-out behaviour must not change: writes stay local and no backend call is made.

Right now three places ask `appEnv.account.isLoggedIn()` and return early when it is false: marking content as started, setting progress, and toggling finished. `synchronizeWithBackend` builds its flow from `appEnv.account.loggedInFlow().asFlow()`. The account type has changed its surface. Login state is a property now, and the observable is named `observeLoggedIn()`. Other callers are moving the same way. The new `DefaultClientConfig`, for example, reads `account.isLoggedIn` as a property, and `FavoriteUseCases` now uses `pridarelEnv.account.observeLoggedIn()`. So the fix in this file is a straight rename, not a rework.

I keep the logic exactly as it is. In `markPodcastStarted` and `setContentProgress` the local repository write still runs before the login check, so only `syncCacheToBackend` is skipped when the user is logged out. `toggleFinished` still logs a warning and returns `ToggleResult.NotLoggedIn` without touching the repository. The flow in `synchronizeWithBackend` only swaps its source observable, and the later `asFlow()` conversion and collection stay the same. I also need to check that the `asFlow` import still fits the type `observeLoggedIn()` returns. Tests should confirm that logged-out calls still save locally without syncing, and that toggling while logged out returns NotLoggedIn.